The register screen's base fragment does not compile against the rest of the app. It still refers to the old binding, component-source, view-model-factory and user-session types, and to unclearly named methods such as `c()`. The login, home and splash bases are moving to the standard ViewBinding, Hilt and lifecycle types and the new session type, and the register base has to follow them. The register screen also needs a proper place to configure the activity's toolbar when it is created, and a way to reach that toolbar that tolerates activities without an action bar.

Right now `RegisterFragmentBase` bounds its binding parameter by `bindings.Binding` and implements `components.ComponentSource`. Its `m()` returns a `d1_2`, whose name says nothing about what it is. It builds context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for the cloned inflater and in `initComponentManager`. It resolves its component through `componentManager.c()`. Injection casts provider3's value to `session.UserSession` for `fragment.session`. The sibling `LoginFragmentBase` has had the same set of references moved to `ViewBinding`, `GeneratedComponentManager`, `ViewModelProvider.Factory` and `app.session.Session`. `HiltFragment` for home now injects a `Session` too, and the new splash base uses `FragmentComponentManager.createContextWrapper` and `generatedComponent()`. Probably the old types no longer exist, or at least no longer match what `RegisterFragment` declares, so this base has to line up with its siblings.

The fix is mostly mechanical, and I keep it in step with `LoginFragmentBase` so the two bases stay mirror images, as the class comment says. I bound `VB` by `ViewBinding` and implement `GeneratedComponentManager`. I return `ViewModelProvider.Factory` from `m()` and call `generatedComponent()` on the component manager. I cast the session to `Session`. For context wrapping I go through `FragmentComponentManager.createContextWrapper`, the same way the splash base does, instead of calling the wrapper constructor.

The field `contextWrapper` stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory's result. That cast only holds if the factory really returns that wrapper type for a fragment. I believe it does, but it is worth a look. Retyping the field to a plain `ContextWrapper`, as the splash base does, is the alternative. I avoid it here because other code may read `contextWrapper` with its concrete type. `validContext` is still recorded once, when the wrapper is first built, exactly as its comment says.

The second need is toolbar set-up. I add an empty, overridable `setupToolbar()` and have the final `onSetup()` call it. That way `RegisterFragment` only describes its toolbar and the base decides when the hook runs. I still need to confirm that `onSetup()` really is declared on `BaseFragment2` and called when the fragment is created. I also need to confirm that nothing else overrides it below this base, because it becomes final here.

`getToolbar()` wraps `getActionBar()` in a `ToolbarController` and returns null when the activity has no action bar. Callers have to handle that null. A new controller is made on each call, so it should hold no state of its own. I should check that `getActionBar()` exists on the base with that meaning and that `ToolbarController` takes an `ActionBar` in its constructor.

`RegisterFragment` itself must agree with these changes. Its `session` field has to be a `Session`, its binding a `ViewBinding`, and any toolbar code it has should move into `setupToolbar()`. A test should check a few things. `onSetup()` invokes the subclass's `setupToolbar()`. `getToolbar()` returns null under an activity without an action bar and a controller otherwise. Injection on first attach fills `analytics` and a `Session`-typed `session`, and runs only once. The inflater's context and `getContext()` both come back wrapped for this fragment.